The injection setters and fields for SearchCarsFragment, and some neighbouring binders, have names that do not match what they hold. A DateUtils is stored as criteriaTracker via setBase, and a SnackbarFactory as sharedHelper via setCarsSource. Rename them after their types so the wiring reads correctly and misassignments are easier to spot.

Right now SearchCarsInjector.setBase takes a DateUtils and writes it into target.criteriaTracker. setCarsSource takes a SnackbarFactory and writes it into target.sharedHelper. The fragment then calls criteriaTracker.formatMillis to fill dateFrom and dateTo, and sharedHelper.makeSnackbar for the "No brand selected." message. The behaviour is right, but every name misleads. The same problem shows up in CarServiceBinder and ResultListViewHolderBinder, where a DateUtils goes through setPhotoLoader. I'll rename the fields to dateFormatter and snackbarFactory, and the setters to setDateFormatter and setSnackbarFactory. Matching names to types is simpler than adding comments or a wrapper, and it needs no change in behaviour.

Because the fields are protected, something outside the fragment may also read them, so I need to search for other users. The setter rename means updating injectSearchCarsFragment in AppComponent2, along with the CarService and ResultListViewHolder injections there, and CarService's own field. The provider arguments stay as they are. Since this is a pure rename, compiling is the main check. A test could still inject mocks and confirm that the date fields are formatted as dd/MM/yyyy and that the snackbar shows when no brand is selected.